The class that holds SDK init state, including loginChannel, is named ForgotPasswordView and sits in a UI view package. The name misleads anyone reading the logging code or the init flow. Give it a name that says what it does, and keep logging behaviour unchanged.

In NeoLog, the setup that decides whether Logcat output is on checks the singleton for loginChannel. When the channel is "1", it sets isOpenlog to true and returns, ignoring both the argument and the provider value. That singleton is currently ForgotPasswordView, imported from app.core.util.ui.view. The class actually holds init results, the notice data, hot-update retries and the update dialog, so the name says nothing useful. It is being renamed to SdkInitializer in gameinfo.case_.try_. Every reference has to follow, and this file only needs a new import and the new class name in the channel check.

I am leaving the logic exactly as it is. It is still a singleton getInstance() call and still a string comparison against "1". I don't want a behaviour change hidden inside a rename. I could keep an alias class under the old name, but that would only preserve the confusion. The other callers, such as ArrayClickListener, InitFailureTask and NoticeDialogTask, change along with this file. A test should confirm that loginChannel "1" still forces isOpenlog to true.